Backend task tests are flaky. Background tasks that a screen starts during one test can still be running when that test's server stops. They then finish during the next test, against the wrong server, and disturb it. Each test's leftover work should end before its server shuts down.

Right now stopServer in BackendTaskTest just calls BackendServer.stop(). Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or any main-looper callback still waiting to post its result, is left behind. It then finishes during the next test, either against that test's new server or with the old one gone. So one test's tail leaks into the next. Before stopping the server I want to drain that work. Draining only the pool is not enough, because a finished background step posts to the main looper, and running that callback can start a new task.

So I loop. On each pass I idle the Robolectric main looper, check that the ThreadPoolExecutor has no active threads and an empty queue, and sleep briefly. I want three idle passes in a row, since a single quiet moment can be a gap between chained tasks. The whole loop is capped at 500 iterations so a hung task cannot block teardown forever. The cast to ThreadPoolExecutor assumes that is the executor's real type. stopServer now throws InterruptedException. A test should show that a screen's pending task completes before the server is stopped.